The tests that open the pause menu each spell out the screen position of the top-right menu button themselves. PauseMenuTest keeps its own private helper for it, and ShopTest and LanguageTest tap the raw coordinates inline. If the button moves, every one of these places has to be found and fixed by hand, and a bare coordinate pair does not tell a reader what is being tapped. The wish is for one shared, clearly named way for any test to open the pause menu, with the tests behaving exactly as they do now.

Today PauseMenuTest has a private `pause()` that calls `game.tap(904f, 42f)`, and every test in that class starts by calling it. ShopTest's setup and LanguageTest instead call `game.tap(904f, 42f)` directly. All of them are reaching the same menu button in the top-right corner, but the knowledge of where that button sits is copied into three files. The private helper is the start of a cleanup, but it is stuck inside one class where the other tests cannot use it.

The natural home is GameDriver, which already wraps input the tests share, such as `tap` and `back`. I'll add a `pause()` there that taps the same 904, 42 point, with a short doc comment saying it is the menu button at the top right. I could make the PauseMenuTest helper public or put it in a shared base class, but the tests already hold a `GameDriver` instance and call `game.back()` the same way, so a method on the driver fits best. The coordinates stay exactly as they are, so no test behavior changes. Other taps, such as 480, 360 before opening the menu or the menu-item positions, stay as raw coordinates for now. They are not part of this request.

Then I drop the private helper from PauseMenuTest and switch every call site to `game.pause()`, including the one after `game.restart()` in the sound test. I also replace the inline taps in ShopTest's setup and in LanguageTest. Nothing new needs testing on its own. The existing suites are the check: they should pass unchanged. It is probably worth searching the project for any other `904f, 42f` uses and replacing those too.